Our custom views each convert dp to pixels their own way. The wheel picker truncates its item padding, and the banner uses its own private rounding helper. This gives inconsistent sizes across screen densities and repeated code. Every view should do the conversion the same way.

Today WheelView sets its item padding with (int)(12 * density), which truncates. RecyclerViewBanner has its own private dp() that adds 0.5f before casting, so it rounds. The two views disagree on fractional densities, and each carries its own math. I want both to call the shared DensityUtil.dip2px(context, value) in the Controller package. Then the conversion rule lives in one place, and the banner's private dp() can be deleted. I use getContext() because both are View subclasses and that is all dip2px needs.

The edge case is rounding. If dip2px rounds the way the banner's dp() did, the banner is unchanged. WheelView's padding could then grow by a pixel on some densities. That also shifts the measured itemHeight, which is taken from the first TextView, so the wheel's visible height and scroll offsets follow along. I still need to check dip2px's exact formula. A test should pin padding and itemHeight at densities 1.0, 1.5, 2.0 and 2.75, plus the banner dot size and margins.